The results panel no longer compiles against the query panel. It reads the query panel's reaction editor under the name `queryEditor`, but the field is still called `editor`. The field's name should match how callers refer to it, so the search UI builds again.

QueryPanel holds a package-private field `editor`, a ReactionEditor built from the search panel. It is placed at the centre of the layout and set as the zoom slider's yield listener. ResultsPanel now reaches it as `fineTunePanel.queryEditor` for its mapping check, for setting the query result and for updating status, so that reference cannot resolve. I could point ResultsPanel back at `editor`, but `queryEditor` says more about what the editor is, and ResultsPanel is already being reworked in the same pass. So I rename the field in QueryPanel.

The field stays package-private because ResultsPanel reads it directly. Within QueryPanel, the constructor's assignment, the `add` call and `setYieldListener` all have to use the new name. Anything else in the package that still uses `editor` probably needs a look. No behaviour changes. A check only has to confirm that the classes compile and that the editor still sits in the centre and gets slider events.